The application's accessor for the logged-in user is called getUser_2, which says nothing about what it returns and is awkward to read at every call site. It should have a clear, descriptive name, and every caller and test should use it.

Across the codebase, screens check BaseApplication.getInstance().getUser_2() for null to decide whether someone is logged in. They also read getUserid() from it when building request parameters. This happens in orders, Circle, SmashGoldEggActivity, DrawOutActivity and GetPayDetailActivity. The "_2" suffix is unclear and hides the fact that this is the current user's info. I am renaming the accessor to getUserInfo, which matches the type it probably returns. The behaviour stays the same: null when no one is logged in, populated after login.

The rename has to reach everything at once, or the build breaks. That means the application class, every activity, the comments that mention the old name, and the tests. In these Splash tests, a good stored password at auto-login must still give userid "1", and a wrong password must leave getUserInfo() null. These tests should keep pinning down both paths under the new name. UserLoginTest needs the same update, and so does the "2" userid case.